When a user in China (where AMap is used) pans the camp-creation map and AMap's reverse-geocode lookup fails, for example because the network drops, the location line under the map is never filled in. The screen should still show a readable address, taken from our server's location-transfer lookup, so the user can see where the new camp is placed.

Today `onRegeocodeSearched` in `CampAddFirstActivity` assumes success. It goes straight to `regeocodeResult.getRegeocodeAddress()` without looking at the result code. A failed lookup such as a network error (code 1802) arrives with a null result, so that call probably throws, or at best nothing is written into `camp_add_first_location_sub_textView`. I'll put a guard at the top: when the code is anything other than 1000, or the result is null, call `mPresenter.getTransferLocation(mLat, mLng)` and return. That reuses the server-side address path the presenter already has instead of adding a retry loop against AMap, which would stall on the same outage. I still need to check that `mLat`/`mLng` are set by the camera move before the callback fires, and that the presenter's response writes into that same text view.

The test runs under Robolectric. It sets the SIM country to "cn" so the AMap branch is chosen, pans the camera to Chengdu, settles, and then calls `onRegeocodeSearched(null, 1802)` directly to simulate the lost lookup. It then waits for the location text and asserts it equals the server's answer, "成都 四川 中国". This checks both points: the null result no longer crashes, and the fallback text is what actually appears.